When a complementary service has no maximum per reservation (for example the bikes, which the backend sends without max_per_reservation), the units spinner on the service screen offers only "0". Guests cannot book any units of such services. Separately, reopening a service that was already chosen does not count its saved dates as chosen, so the save button stays disabled until the guest picks a date again. Guests should be able to choose a sensible number of units for unlimited services. Reopening a saved choice should show the saved units with save enabled. A test should cover this flow.

Right now, setUnitsSpinnerData in ComplementaryServiceActivity builds the spinner list from 0 up to maxNumber, inclusive. When getMaxNumber() returns NOT_MAX_DEFINED, maxNumber falls back to 0. The list is then just "0", and the existing comment admits that unitsModified can never become true in that case. A service with no declared limit, which should be the most permissive case, ends up unbookable. The fix is to use a fixed upper bound instead of 0. I'll introduce a private constant MAX_UNITS of 10, so an unlimited service offers "0" through "10". An unbounded or very long spinner would be worse for the guest, and a small cap keeps the picker usable. Services that declare their own maximum keep using it unchanged.

The second problem shows up once the first is fixed and the guest comes back to edit. The code that restores getSelectedDates() marks each saved Calendar as selected on materialCalendarView, but it never adds them to selectedDates. So datesModified stays false and checkSaveEnabled keeps save disabled, even though the calendar visibly shows the dates. I'll add each restored date to selectedDates and set datesModified from whether selectedDates is non-empty, the same rule checkDates already uses. That way, a restored date counts exactly like a freshly picked one. I'll reword the checkDates comment to say that saved dates count as well.

I'd rather fill selectedDates at restore time than special-case the save check, because selectedDates is probably what gets written back into the service on save. If it stayed empty, an edit that only changes units could drop the previously chosen dates. I should still check how the save handler builds the result to confirm this.

For the edge cases: a service with an explicit maximum keeps its own range. A service with no saved dates leaves datesModified false, as before. The units restore on reopening is handled by existing code that selects the saved count in the spinner. It probably works once "6" actually exists in the list, but I'll verify that the saved value maps to the right position.

The test goes into HotelBookingTest. It opens Arrecife, steps to HotelServicesFragment, and clicks the bikes row at position 1. It then takes the started intent and rewrites the serialized ComplementaryService so it has NOT_MAX_DEFINED and the booking's check-in day as its only date. That pins the scenario regardless of what the fixture backend sends, and leaves exactly one enabled day on the calendar.

The test builds the activity from that intent, selects spinner position 6, clicks the enabled day, saves, and feeds the result back with receiveResult. To find the enabled day I need a small recursive helper over the calendar's view tree that returns the first CheckedTextView that is enabled and shown. That needs the CheckedTextView, ArrayList, Arrays, BookingSearch and ComplementaryService imports. Then the test clicks the row again and builds the edit activity from the new intent. It asserts that the spinner's selected item is "6" and that save_complement is enabled. Both assertions fail today: the first because "6" doesn't exist as an option, and the second because restored dates don't count.